The generated entity managers and query builders advertise async add, update, delete, deleteAll and query methods, but the work does not leave the calling thread: it is only queued to run later on that same Looper, so on the main thread it still blocks the UI. The callback is also held weakly, so an anonymous callback can be collected and its onSuccess silently never fires. Separately, exists() closes the shared Freezer database on every call. We want async work to run off the caller's thread, callbacks to be reliably delivered back on the caller's Looper, and exists() to leave the database open.

Every async method in AudioBookEntityManager (both addAsync overloads, both updateAsync overloads, both deleteAsync overloads, and deleteAllAsync) follows the same pattern. It builds a Handler on Looper.myLooper() for the reply, then a second Handler with the no-argument constructor for the work. That constructor also binds to the calling thread's Looper, so the insert, update or delete is only deferred on the same thread. The comment in addAsync says so outright. The callback is wrapped in a WeakReference and read back with get() inside the reply runnable, and onSuccess is skipped if it returns null.

The threading is the main problem. Called from the UI thread, the database work still runs on the UI thread, just a little later. The weak reference is a second problem. The usual call site passes an anonymous Callback that nothing else references, so it can be collected before the work finishes, and the caller never hears back and gets no signal that anything went wrong. The reference was meant to keep a pending post from holding the caller alive, but in practice it drops results that callers depend on.

I'll post the work to a Handler built on a Looper owned by Freezer, which Freezer will expose through getWorkerLooper(). The reply handler stays bound to Looper.myLooper(), so the calling thread still needs a Looper, and the comments will say that. I'll capture the callback strongly in the runnables and drop the WeakReference import. Keeping the existing "callback != null" check still matters because the docs say the callback may be null. One alternative is a fresh Thread per call, but that gives no ordering between successive writes. A single shared worker Looper runs posted work in order, so an add followed by an update from the same caller still applies in sequence. Holding the callback strongly means an Activity-capturing callback lives until the reply runs. I think that short, bounded lifetime is acceptable, and it beats silently losing results.

exists() currently calls Freezer.getInstance().close() before returning. With database work now happening on a worker thread, closing the shared instance from a plain existence check could pull the database out from under a queued write. So that call goes away. The check itself stays id-only and never queries the table. It will compare the Long id against 0 instead of null, and when the id is null that comparison unboxes it and throws a NullPointerException.

The same pattern is repeated in the other generated classes. AudioBookQueryBuilder.async, BookEntityManager and VideoEntityManager all need the same switch to the worker Looper and the same strong callback capture. The exists methods in BookEntityManager and VideoEntityManager also need close() removed. Since these classes are generated, the generator templates probably need the same edits, or regeneration will bring the old behaviour back. Freezer itself has to create and own the worker thread and its Looper, and I need to check how that thread is started and whether anything ever shuts it down.

A test should call addAsync from a thread with a Looper and assert that the insert runs on a thread other than the caller's. It should also check that onSuccess arrives on the caller's thread and that the object it receives carries the id set by insert. Another test should pass an anonymous callback, force garbage collection before the reply, and assert that onSuccess still fires. Finally, calling exists() should leave the database open so a following query succeeds, and I'd pin down what exists() returns for an object with and without an id.